The code that seeds the default news tabs in InformationFragment uses local variable names that don't match what they hold. The recommend tab's bean is called `syzcGreenDaoBean`, which is unclear. The phone tab's bean is `phoneyGreenDaoBean`, which reads like a typo. Anyone reading or editing the list of default tabs has to stop and work out which bean is which. The names should say plainly which tab each bean seeds. Nothing that gets stored or shown should change.

In initAllFirst I build eight GreenDaoBean objects with ids 0 to 7. A comment says these ids double as tab positions. Each bean takes its ztid and title from string resources, is stored already checked, and is added to greenDaoBeans before GreenDaoOpe.insertData writes them all. Every bean is named after its tab, like socialGreenDaoBean or storyGreenDaoBean, except two. The id 0 bean uses title_recommend_ztid and title_recommend but is called syzcGreenDaoBean, an unclear abbreviation. The id 7 bean uses title_phone_ztid and title_phone but is called phoneyGreenDaoBean.

I'll rename them to recommendGreenDaoBean and phoneGreenDaoBean so they follow the same pattern as the rest, and update the matching greenDaoBeans.add calls. I'm keeping this to a plain rename. Reordering the list or restructuring the method would risk changing the ids or insertion order, and the comment ties those to tab positions. The constructor arguments, ids and the add order all stay the same, so the data written to the database is identical. In the same pass I'm giving clearer names to similarly opaque identifiers in other classes, such as isVisibly and currentBoolean, but those are separate.

Both variables are local, so nothing outside initAllFirst can refer to them and there are no other call sites to fix. There is no behaviour to test beyond the existing expectation. A fresh install should still insert the same eight checked beans in the same order. Any test on the seeded rows should pass unchanged, with id 0 as recommend and id 7 as phone.